The save flow for shape items no longer builds. The save-click listener now holds its reference to the shape dialog under a different field name, but the item-update listener still reaches the client screen through the old name. Saving must compile again and behave exactly as before.

Right now `ItemUpdateListener` goes through `shapeSaveClickListener.shapeDialogListener.addClient` in two places. The first compares `selectedTab` with each child's integer `id`, which is unboxed. The second calls `updateChildren(values)` on `dbRef` under the matching child's key. The field on the save-click listener that points back to the dialog listener is being renamed to `outer`, so this chain stops resolving. The fix is only a matter of following the rename. The comparison, the unboxing (a child with no `id` still throws), the partial update and the success and failure listeners all stay as they are.

I could add a getter or keep an alias under the old name. But the sibling classes already reach enclosing objects by plain field access, and the rest of the codebase is moving to these renamed fields, so I follow the same pattern. `UpdateSuccessListener` walks the same chain to get a context for its toast, so it has to switch to `outer` in the same step. Other users of `shapeDialogListener` probably need a check too. To test, the project should compile, and saving with the selected tab matching a child's `id` should update only that child's listed keys and then show the success toast.